Recovery baselines for HRV, resting heart rate, respiration and skin temperature are not built while the stored recent nights are being analysed. A changed HRV window, a recalibration or an edited night then leaves the recovery scores as they were. Each of these should re-score the stored days against baselines built from the earlier nights, so the numbers follow what the user changed.

The Baselines object holds status logic today. computeStatus compares the valid-night count against MIN_NIGHTS and the nights since the last update against STALE_NIGHTS. KEY_BASELINE_EPOCH names the preference that anchors a rebuild. Nothing here describes each metric yet, so a pass in IntelligenceEngine that folds baselines night by night has no per-metric settings to use. I am adding one config value per metric: the plausible lower and upper bounds, a floor on the spread, and two fold half-lives in nights. For now both half-lives are 14 and 28 for every metric. Only the range and the floor differ, for example 5 to 250 for HRV and 28 to 42 for skin temperature.

Keeping the values next to computeStatus leaves one place to tune them, instead of scattering literals through the engine. The bounds should stop implausible readings from entering a baseline, and the floor should keep z-scores from blowing up when the nights barely vary. MetricCfg needs a check that its parameter order matches these values. AnalyzeRecentTest should show that changing the HRV window changes avgHrv, and that recalibrating after the night changes recovery.